Three parts of workout saving need checks that keep them fixed. A workout saved while the server cannot be reached is queued as pending. The queued entry should keep no password, and it should still reach the server later under the signed-in account. A cut-off or malformed reply to a save should come back as an error status with no data, and should not throw. Copying one workout's details onto another with updateFrom should carry over distance and average cadence. Any of these going wrong loses or corrupts a user's workouts.

SaveManagerTest already covers pending saves that later go through, such as workout 102 ending up server-saved. It does not cover a failed save that was given credentials. I start a StubServer, point MMFApplication.apiEndpoint at it and stop it, so the endpoint cannot be reached. Then I call createOrUpdateWorkoutInfo with "ann" and "secret". I expect FAILED_HTTP_ERROR, and I expect the first entry from getPendingSavesBlocking to have an empty getSavePassword. After that I point the endpoint back at the live test server and run saveAllPendingWorkouts. Exactly one workout should be saved, and it should appear under the signed-in userId with workout_key "501". That proves the retry does not depend on the password that was dropped. I still need to confirm how the production code records and replays the save user, because the test only constrains the outcome.

For parsing I call CreateWorkoutResponse.parseData directly on a truncated JSON stream and need no server. I assert getResultStatus is -1 and getData is null. This matches the broken-input test PoiRetrieverTest already has for its own parser, so the two responses behave alike. Whether parseData really returns -1 today or throws still needs a check.

The updateFrom test needs a baseline. The workout(601, false) helper gives 2000 metres, so I assert that first. Otherwise a target that already held 5000 would pass without proving anything. I then set distance 5000 and cadence 80 on a source and copy it over. The comparison uses Float.valueOf, because getAvgCadence returns a boxed value that could be null.

For imports, ByteArrayInputStream and StandardCharsets are enough. Some related tests elsewhere, for the SQL dump loader and POI error statuses, move along with these.